The data binding classes for presets, machine selection, swipe-to-delete and strength recommendations each set text and wire clicks through their own small helper classes: a text-setting adapter and a click handler/listener pair. These live in different packages from file to file, so the same job is done several slightly different ways, and each copy has to be kept working on its own. I want all of these bindings to use the standard data binding text adapter and the project's usual generated click callback instead. Clicks and displayed text must behave exactly as they do today.

In CardioPresetBinding the class implements a ClickHandler interface from app.databinding.callback. It builds its four View.OnClickListener fields from ClickListener instances, each with a source id: start 1, reset 2, log 3, done 4. onClick() switches on these ids. Text goes into subtitleText, firstText, secondText, thirdText and fourthText through TextViewAdapters.setText. The sibling bindings do the same jobs with differently named and differently packaged copies: TextBinding, BindingAdapters, and ClickHandler/ClickListener under app.listeners or callback. That spread is the real problem. None of these helpers add anything over what the data binding library and its generated callback already provide.

My plan is to drop the three imports and point CardioPresetBinding at androidx.databinding.adapters.TextViewBindingAdapter.setText for the five text views. The listeners become com.lf.lfvtandroid.generated.callback.OnClickListener, and the class implements its nested Listener interface. I use fully qualified names rather than imports. The generated class is called OnClickListener, the same simple name as the View.OnClickListener type already used for the fields. I don't write a project-wide wrapper of my own, because that would just be one more copy of the thing I'm removing.

The source ids must stay exactly 1 through 4, each on the same listener. The comment in the constructor warns that onClick() only handles ids it has a case for. The Listener interface probably declares a callback method whose name or signature differs from ClickHandler's, so the dispatch method in this class still needs a look. It has to satisfy the new interface and keep routing to the same view-model actions. On the text side, the stock adapter probably skips a set when the text is unchanged. I need to confirm that the old helpers didn't do anything extra, such as formatting, null-to-empty handling or resource lookup, that callers relied on. The same swap has to happen in the other binding classes, and the old helper classes should probably only be deleted once nothing references them.

A test should bind a CardioPresetBinding to a view model and tap start, reset, log and done in turn. Each tap should reach the matching action and no other. After binding, the test should check that machine name, title, the second string, goal value and workout name land in subtitleText through fourthText as before. It should also cover a rebind with identical values and a null value, so that any difference in the text adapter shows up.